The statement files dialog has no test for its limits: a file over 20 MB should be dropped with a "Файл слишком большой" alert, and the dialog should take no more than ten files, warn when more are picked, and then disable "Добавить". Our test helpers can only answer the file picker with one small text file, so none of this can be tested. We need a way to answer it with several files of chosen sizes.

Right now the Docs helper has one way to answer the picker. It waits for the next activity started for result, writes a small "1CClientBankExchange" text file into filesDir, and returns it as the single Uri in the result intent's data. That cannot test the 20 MB size check or the ten-file cap. Both depend on several files arriving in one pick and on real file sizes. Filling a large file with content would be slow and waste memory, so I'll give each file its length with RandomAccessFile.setLength. The size the dialog reads then matches what the test asked for without writing 20 MB of bytes.

A multi-pick comes back in the intent's clipData, not in data. So I'll build a ClipData with newRawUri from the first Uri and add the rest as items. Taking a Map from name to size keeps the call short in the test, and a map keeps the insertion order the test depends on. An empty map would fail on the first Uri, which is acceptable for a test helper. Like the single-file helper, it calls Screens.idle() at the end. The new StatementsTest case uses it twice. First it picks one oversized file and one small file and expects the alert, with only the small file kept. Then it picks eleven files, expects the ten-file toast and nine more files added, and checks that the add button is disabled.